When the map screen's UI is set up again on an existing instance, for example after the view is recreated, the previous location listener and map view are simply replaced and never torn down. They keep running and hold onto resources. Re-initialization should cleanly release whatever the earlier setup created.

Right now `initUI` in `MapFragmentPhantom` unconditionally assigns a new `ChangeLocationListener` built from `baseActivity`. Further down it assigns a fresh `MapView`, which gets `onCreate` right away. If `initUI` runs more than once on the same object, the old listener and the old `MapView` are overwritten without any cleanup. The old listener probably stays registered for location updates, and the old map view never reaches `onDestroy`. That leaks the activity context and keeps the map's resources alive. `BaseMapInformationFragment` has the same pattern with its own `changeLocationListener`, so I'll fix it the same way there.

The simplest fix is to check each field for null before reassigning it. If it is set, I call `onDestroy()` on the existing instance first. This keeps the first call unchanged. Reusing the old objects instead would fight the lifecycle, because the listener is tied to whatever activity was current then. A test should call `initUI` twice and verify the first listener and the first map view each receive `onDestroy` exactly once.